When a BOM rollup service call over the REST binding fails on the server, the caller gets a ClassCastException from the stub instead of the server's error. That hides the real cause and makes failures in operations like cloneRollupTemplates or generateRollupReports hard to diagnose. The wanted behaviour: when restSender.invoke3 comes back with a Teamcenter ServiceException instead of the expected response, every BOMRollup REST operation should raise an exception that carries that ServiceException. The same behaviour is being applied to the other REST binding stubs.

Each BOMRollup REST stub method builds an inputps array, calls restSender.invoke3 with the 2007-06 port name and the BOMRollup interface class, and casts the result straight to the declared response type. The types are RollupTemplateResponse, CreateRollupCalculationTemplateResponse, RollupReportResponse and RollupTemplateCalculationResponse. Next it reads OPT_CACHE_MODEL_OBJECTS and clears the client data model unless the value is exactly "true". The comment above the first cast already admits the weak spot: a different response type throws ClassCastException there.

That is what happens when the server reports a fault. The sender appears to hand back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object as the result instead of throwing it. The blind cast then turns a useful server error into a ClassCastException that names two classes and says nothing about what went wrong. The actual error message is lost before the caller sees it.

My fix is to take the invoke3 result as a plain Object and check it with instanceof against that ServiceException type. If it matches, I throw a RuntimeException that wraps it as the cause. Otherwise I cast as before. The wrap has to be unchecked because these overridden methods probably don't declare a checked ServiceException, and changing their signatures would ripple into the BOMRollup interface and every caller. Wrapping keeps the server exception as the cause, so callers can unwrap it. I'm using the fully qualified name, which avoids touching imports and avoids a clash with any other ServiceException type already imported. One alternative is to make restSender.invoke3 throw on its own. That would be cleaner, but it changes a shared sender's contract for every stub. The other stubs are getting this same inline check, so I'm staying with that pattern here for consistency.

The check has to sit in all seven operations: cloneRollupTemplates, createRollupCalculationTemplates, createRollupTemplates, generateRollupReports, getRollupTemplateCalculations, getRollupTemplates and reviseRollupReports. Missing one would leave it with the old behaviour. I'm keeping the variable named output, so the code after the cast stays the same. That code covers the cache-clear logic and whatever the method returns.

Some edge cases. When the fault path throws, the cache-clear step is skipped. That should be acceptable, since no response model objects were processed. Whether a Monitor.markEnd or a request-id pop needs to run on that path is something I still need to check in the rest of each method. If it isn't in a finally block, the new throw would skip it, just as the old ClassCastException did. A null result passes the instanceof check and casts to null as before, so nothing changes there. Any other unexpected type still gives a ClassCastException, and that is fine.

For tests, I'd mock restSender so invoke3 returns a ServiceException for each of the seven operations. The test should assert that a RuntimeException is thrown and that getCause() is that same instance. A second test should have invoke3 return the proper response type and check that it comes back unchanged. It should also confirm that the data model is still cleared when OPT_CACHE_MODEL_OBJECTS is anything other than exactly "true".